The voice download helper in DownLoadUitl names its target-directory parameter imageDir, even though it saves audio (.amr) files. The misleading name confuses readers and callers about what the directory is for. The parameter name and its Javadoc should describe a directory for media files instead.

Right now getVoiceFileFromNet(url, imageDir) opens the connection, reads the stream and writes the result to a file under imageDir, named from AdapterUtils.encode(url) with an ".amr" suffix. Nothing about that is image-related. The name was probably carried over from an image downloader. I'm renaming the parameter to mediaDir and updating both the @param tag and the File constructor that builds the target path. Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour stays the same, including replacing an earlier download of the same URL.

I'm not adding a separate voiceDir overload or changing the file extension. That would widen the change beyond naming. This is part of a broader naming cleanup: I'm also tidying an args array in AssetsUtils and the sdf5/HourMinute names in DateUtils. Renaming HourMinute does break callers, so those still need a look. For this file no new test is needed. Any existing download test should still pass, and the saved file should still land in the given directory with the .amr suffix.